In the delete handler of MyFieldsRecyclerViewAdapter, the FirebaseDatabase handle is called NewsFeedReference. It has nothing to do with the news feed. It is a database, not a reference, and it is capitalised like a type. That misleads readers. The local should say what it holds, and behaviour should stay exactly the same.

The click handler in MyFieldsRecyclerViewAdapter gets a FirebaseDatabase instance and stores it in a final local named NewsFeedReference. It then clears <userUID>/Profile2/MyFields/<imageID> by setting that path to null, hides SatelliteLayout and removes the item from myFieldsRecyclerViews. The name looks copied from other code. It wrongly suggests a news-feed DatabaseReference, so anyone reading the deletion has to stop and check what the object really is.

I'll rename it to database, a plain lower-camel name for a FirebaseDatabase. I'll do the same in MonitoredFieldsDetailsRecyclerViewAdapter, which repeats the pattern, so the adapters stay consistent. The local has one use, right after it is declared, so only that call site changes. I keep it final, and the instance URL, child path and null write stay the same. Renaming a local has no effect on behaviour. A test that the delete still removes that node and hides the row is enough.